When the payment flow is started with a prefilled amount (incoming parameters or a group expense), the value is written into the controller's account-id field instead of its amount field. The amount page and the submitted payment then do not reliably show the intended sum. Prefilled amounts should land in the field the amount page and payment submission actually read. The contact page should also refresh its search when contacts finish loading.

Right now PaymentFlowPage writes non-empty `amount` strings into `paymentController.accountId`. The expense handler does the same with `expense.amount.toString()` before calling `amountPage.setAmount()` and `setMessage()`. The flow's submit paths also parse `selfRef.accountId` with `toCents`. So the amount travels through a field named for an account id. The controller already has an `amountText` field that the reset task clears. The cleanest fix is to make `amountText` the single home of the entered amount. Every writer here switches to it. The submit paths in the flow read it with `toInt`, and the reset stops touching `accountId`. I keep the empty-or-null guard, so only non-empty values replace what the controller holds. Whether anything else still reads `accountId` needs a check across the project.

On the contact side, `onPivoContactsChangedEvent` calls `contactPage.refresh()` and `openKeyboard` calls `contactPage.showKeyboard()`. I'm routing both through `PaymentMainMenuFlowContact.refreshSearch(...)`, so the list is rebuilt the same way in each case. `openKeyboard` will then no longer call `showKeyboard()` directly. I still need to confirm whether `refreshSearch` brings the keyboard up, or whether that behaviour is lost. A test should start the flow with a prefilled amount and with an expense event. It should check that `amountText` carries the value and that the submitted payload amount matches. It should also check that a contacts-loaded event refreshes the contact search.